The edit-location list adapter does not fit with the rest of the location code. It pulls types from two different `core` packages and relies on helper utilities that the screen should not depend on. It uses binding root names that do not match the generated bindings. Row taps go through a shared dispatcher that picks behaviour by numeric codes and casts. The adapter should build against the `app.core` types. Tapping an auto-location, popular, recently viewed or permission row should hand that row's item straight to the caller. The fragment should only have to supply a simple callback.

Today `EditLocationAdapter` takes a `LocationSelectListener` and wires each clickable row with `ClickDispatcher(kind, adapter, arg)`. The kinds are 1 for auto location, 2 for location, 4 for recently viewed and 3 for the permission row. Click meaning therefore lives in a `when` over integers somewhere else, with casts back to the adapter and to specific holder classes. Imports mix `core.*` (`AnalyticsProvider`, `AutoLocationUiState`, `ClickDispatcher`, `RecentlyViewedUiState`, `ViewUtils`) with `app.core.*`. The holders pass `binding.rootText`, `binding.rootLayout` and `binding.rootCard` to `RecyclerView.ViewHolder`, which do not match the generated bindings' `root`. Inflation goes through `ViewUtils.getLayoutInflater`, and the refresh text comes from `DensityUtils.getString`.

The core issue is that the click path is indirect and fragile. The adapter's behaviour depends on an external dispatcher agreeing on magic numbers and holder types. The caller gets a listener class that is also keyed by an integer. I want the adapter to take a plain `(AutoLocationState?) -> Unit`. Each holder's root should call one adapter method that forwards to it. This beats keeping `ClickDispatcher` with corrected kinds, because the casts and the numbering would still need to stay in sync across files. A lambda also lets the fragment decide what a selection means. Here it launches `EditLocationLoadCoroutine` in `lifecycleScope`.

The holders should keep their current shape. `AutoLocationViewHolder`, `LocationViewHolder` and `RecentlyViewedViewHolder` still set their listener once in `init` and read the holder's `uiState` at click time. That way a reused holder reports whatever it was last bound to. The permission row has no stored state, so it keeps rebuilding its listener on every bind with the current `CurrentLocationItem`. The `permissionTracked` guard is unchanged. The label holder gets no click. For inflation I use `LayoutInflater.from(parent.context)`. For the invalid-location case I set `R.string.click_to_refresh` directly on `nameText`, which resolves through the view's own context.

On edge cases: a click on a holder whose `setValue` has not run yet would pass `null`. That is why the callback parameter stays nullable, and the fragment's coroutine should tolerate it. Passing `CurrentLocationItem`, `LocationUiState` and `RecentlyViewedUiState` into a function that takes `AutoLocationState?` assumes they all belong to that hierarchy. The list builder is to put them in an `ArrayList<AutoLocationState>`, so that is probably consistent, but it is worth confirming at compile time.

Other places have to move with this. `ClickDispatcher2` should drop its kinds 1 through 4 and its import of `EditLocationAdapter`. The fragment should build the adapter with the lambda and stop importing `LocationSelectListener`. Its guide lookup should search for `AutoLocationUiState` instead of `AutoLocationItem`. `LocationListLambda` should emit `CurrentLocationItem`, `AutoLocationUiState`, `RecentlyViewedUiState` and `LocationUiState`, so that `getItemViewType` and the holder `setValue` calls see the types they expect. I still need to check whether anything else constructs `LocationSelectListener` or uses the `core.*` copies.

A test should bind one of each row type and perform a click on each root. It should assert that the callback receives exactly the bound state: the `CurrentLocationItem` for the permission row, and the holder's `uiState` for the others. It should then rebind a holder to a different item and check that the next click reports the new one. It should also check that an invalid location shows the refresh string, and that the permission analytics fires only once while `permissionTracked` is true.